Our API callbacks get their response as a plain Object, and each one casts it to the result type it expects. A wrong cast only fails at runtime. Every callback, starting with the branch members one, should state its result type so the compiler catches mismatches.

BranchMembersCallback extends the raw ApiCallback, so onSuccess receives an Object. It immediately casts that to LibraryGetLibMemberResult before deciding whether to build the adapter on the first success. The compiler cannot check that cast, so a callback wired to the wrong request would fail only at runtime. The same pattern repeats in the other callbacks: login, library lists, search, uploads, quit and report. ApiCallback probably needs a type parameter so each subclass can name its result. I'll check the base class and the code that dispatches to it for what remains to change there.

I'm choosing the generic parameter over keeping Object with instanceof guards, because the generic moves the check to the call site. The subclass now extends ApiCallback<LibraryGetLibMemberResult> and onSuccess takes that type. The existing cast becomes redundant but harmless, and I'll leave it so the body stays as it is. A test should confirm the member result still reaches the adapter unchanged.